Reading all beans of a class from the database, with or without paging, gives back plain AbstractBean lists. Every caller then has to cast each result to the bean type it asked for, even though the class it passed already says what that type is. The two helpers should return lists already typed to the requested bean class. Their parameter names should also say plainly what the values mean.

Today getAllBeanFromDB and getAllBeanFromDBPagination on POSFiscalDBHelper take a KClass<*> and return List<AbstractBean>. Callers know the concrete bean class because they pass it in, but that type is lost, so each call site probably downcasts or maps the elements. I make both helpers generic over T : Any, take a KClass<T>, and cast the list from getAllFromDB / getAllFromDBPagination to List<T> once, inside the helper, under @Suppress("UNCHECKED_CAST"). A reified inline variant would look neater, but these are plain internal methods that callers already reach with a class reference. Keeping the KClass parameter means no call site has to change shape. The cast is unchecked, so it only holds if findTableConfiguration(beanClass) yields rows that really are instances of beanClass. That needs a look, because a mismatch would only fail later, where an element is read.

While I'm here I rename sortOrder to orderBy and size to pageSize, which matches what the values hold. Any caller that passes these by name breaks, so I need to search for named arguments and existing casts at call sites and update them. A test should read a known bean class through both helpers and check that the elements come back as that type. It should also check that paging and ordering still pass through unchanged.